In the TV item's marquee text, the cached size callback and graphics-layer block are built from an opaque shared class picked by a numeric case index. That hides what each one does and makes the scrolling text hard to read and change. Both behaviours should be readable where they are used.

Right now TvItemContent caches two callbacks through the composer. One is an onSizeChanged handler built as MarqueeLambda(3, textWidth). The other is a graphics-layer block built as MarqueeLambda(4, offset). What each does depends on a switch inside that class, keyed by the integer. A reader has to jump to another file and match the case numbers just to learn that case 3 records the measured text width and case 4 applies the horizontal offset. I want both written inline as O3.c_2 lambdas. One stores the width by taking the packed IntSize as a Long, shifting right 32 bits, and putting the result in textWidth. The other casts the layer to X.M_2 and sets translationX from offset's value. Each returns C3.z_2.a.

The caching stays the same: composer.f/h on the captured state, the G/a0 check against empty, then the cast. That keeps recomposition behaviour unchanged. The width sits in the high half of the packed value, so the shift and cast need care. Whether MarqueeLambda still has other callers needs a look before anyone drops it. A test should check that a measured width updates textWidth and that the layer's translationX follows offset.